The registration screen and the find-password screen both extend PhoneCodeActivity, and each one separately checks that mobile, code and password are all filled in, validates the phone format, and builds the same request fields: mobile, code, MD5-hashed password and device id. The two copies can drift apart. I want one shared place for these checks and fields so both screens behave the same. Registration should still send its daigou flag, and each screen should keep posting to its own URL.

Right now Register1Activity.submit and FindPassword1Activity.submit match almost line for line. Each shows the "请全部填写" toast when any field is empty and the "手机格式不正确！" toast when AccountValidatorUtil.isMobile fails. Each then opens the loading dialog and fills a TreeMap with Mobile, mobileVCode, the upper-cased MD5 of the password and deviceId from DeviceIdFactory. Registration also adds daigou from the intent extra, defaulting to 0. So the validation rules and the password hashing are written twice, and a fix to one screen could easily miss the other.

Both screens already extend PhoneCodeActivity, so that is the natural home for a protected helper, passwordParams(mobile, code, pwd). It shows the matching toast and returns null when validation fails. Otherwise it returns the filled map. Each subclass returns early on null, adds anything screen-specific, and then does its own request, because the URL and the response bean (LoginBean versus BaseBean) differ. I prefer this to moving the whole submit into the base class, since the response handling is different on each screen. The map is still a TreeMap, so keys stay sorted and the order in which daigou is added makes no difference.

Once the code moves, the subclasses no longer need the MyApplication, AccountValidatorUtil, DeviceIdFactory, MyMD5Utils and TreeMap imports. The base class gains an import for MyMD5Utils. showLoadingDialog must still run only after validation passes. A test should check that empty fields and a bad mobile each give the right toast and send no request. It should also check that a valid submit sends the same four fields as before, plus daigou on registration.